On Android 8.0 (API 26) and later, notifications posted through NotificationUtils do not appear. Both the full-screen method and the other notification method build their notifications without a notification channel, and from API 26 the system drops any notification that has no channel. These helpers should show notifications on every supported Android version. On older devices they should keep working exactly as they do now, and callers should not have to set anything up first or change their code.

Right now both builders in NotificationUtils use the one-argument NotificationCompat.Builder(Context) constructor. That constructor is deprecated, and it leaves the channel id unset. On API 26 and above the NotificationManager rejects a notification without a channel, so nothing from showFullScreen or the second method reaches the user there. The PendingIntent flag handling for API 31 is already in place and is not related to this problem.

I'll add one small private helper that returns a fixed channel id. On API 26 and up it also creates the channel through the NotificationManager from Utils.getApp(). Both builders will then use the two-argument constructor with that id. Calling createNotificationChannel every time is acceptable, because when the id already exists Android keeps the existing channel and only updates its name and description. That means I don't need a cached "already created" flag or a separate init call that callers could forget. I could require callers to pass a channel id in, but that would change the public signatures, and keeping this self-contained is the goal. The channel gets a Chinese display name, "通知", which matches the existing Chinese comments, and it uses IMPORTANCE_DEFAULT.

There are some edge cases to keep in mind. Below API 26 the helper only returns the id, which NotificationCompat ignores. Full-screen intents may also need a higher importance, which probably deserves a separate look. For tests, on an API 26+ emulator I want to confirm that each method posts a visible notification and that a channel with this id exists afterward. On a pre-26 device, behaviour should be unchanged.